When back is pressed on a webview page from an unmatched channel, the app decides between the web and native homepage using a per-session flag. That choice should follow the app's homepage configuration, so the back fallback matches how the homepage is set up everywhere else.

Today the default branch of the channel switch in WebviewBackHandler reads AppUtil.getSessionInfo().useWebHomepage. It opens START_HOMEPAGE_WEBVIEW when that is true and START_HOMEPAGE otherwise. Both calls pass true and null. The comment even says the choice comes from the session setting. The problem is that the session flag is not the authoritative source for whether the homepage is a webview. Where the homepage is chosen at startup probably goes by configuration, so this back path can disagree with it. I'll read ConfigManager.getInstance().configStore.homepageConfig.webviewEnabled instead.

Deriving it from the session is exactly what causes the drift, so going through the config store is the direct fix. It also lets me drop the AppUtil import in favour of ConfigManager. The comment mentioning the "session setting" should be updated to match. Both destination calls and their arguments stay the same. Only the condition changes.

Edge cases:
- If ConfigManager's store or homepageConfig can be null before config loads, this would throw. That needs a look.
- The explicit channel cases are untouched.

A test should pin down one thing: with webviewEnabled true, an unmatched channel opens START_HOMEPAGE_WEBVIEW, and with it false, it opens START_HOMEPAGE, whatever the session flag says.